Log output from RemoteConfigAssetLoader2 when it loads an asset file carries the full class name as its tag. That name is longer than the 23-character tag limit we enforce everywhere else. The tag should be trimmed to that limit so these debug log lines behave like the rest of the app's logging.

Both loading paths in RemoteConfigAssetLoader2 have the same flaw: the one taking `filename` and the one taking `fileName` with `storeAsDownloadedAsset`. Each sets `tag` to the class's `simpleName` and then calls `LogTags.checkLength(tag, 23, 0, "substring(...)")` as a bare statement, so its result is thrown away. `tag` is still the untrimmed name. By my count "RemoteConfigAssetLoader2" is 24 characters, so the 23 limit probably bites here. That full name then goes into `LogMessages.build` and `EventLog.debug`.

The fix is to chain the check onto `simpleName` with `.let { LogTags.checkLength(it, ...) }` so that `tag` holds the returned value. This assumes `checkLength` returns the adjusted string, which I should confirm. I could inline an `if (it.length > 23) it.substring(0, 23) else it` as some other call sites do. I'd rather keep the existing helper so the arguments stay the same. Names that already fit should pass through unchanged. A test should check that the tag given to `EventLog.debug` from both methods is at most 23 characters and is a prefix of the class name.